The module does not compile in the current build, for two reasons. The navigation helpers refer directly to the image editor and collage manager activity classes, and those screens are not part of this build. The random collage layout pick also uses range and random helpers from packages that are not available. The module should compile again. Opening the image editor or the collage screen should still aim at the same activities, and the layout should still be picked at random from the layouts available for the image count.

Right now openImageEditor and openCollage build their intents from ImageEditorActivity.class and CollageManagerActivity.class, both in com.pelrivo.activity. Those class references are compile-time links, so the file cannot compile while those screens are missing from the build. The layout pick in openCollage goes through IntRanges.until, IntRanges.random and RandomSource.DEFAULT. Those packages are probably also unavailable, while the Kotlin standard library is on the classpath. Kotlin's RangesKt.until, RangesKt.random and Random.Default do the same job: they pick an index in the half-open range from zero up to layoutInfoList.size().

I could drop these helpers or stub the activities, but the callers still need to reach those screens once they come back. So I point each intent at the fully qualified class name through setClassName on a context. The component name stays exactly what it was, but nothing links at compile time. The trade-off is that a typo only fails at runtime, so I copy the names exactly from the old imports. I also add a short comment explaining why a string is used, so someone can switch back to the class references later. The bundle keys and everything else in the methods stay unchanged. One edge case remains: if imageList gives an empty layout list, the random pick over an empty range throws, as before.

The same changes are needed in other places. MediaNavigator has the same layout pick, and VideoEditorLauncher references the upgrade, transcode and slide maker activities directly. A test should check that the intent's component class name equals the expected fully qualified string, since that is now the only link to the screen.